The car insurance cost calculator works, but its presenter and view contract use names that have nothing to do with insurance. The car price the user types is stored as "mileage". The coverage options carry tax, engine and theft names, such as "vehicle tax included" for the vehicle damage checkbox. The breakdown handed to the screen uses labels like "boat" and "vessels_tax". Anyone reading or extending the calculator has to map every name back to the insurance item it really is. The code should use the same names as the insurance items the screen offers, and every figure must stay exactly as it is now.

The presenter keeps a set of fields, one setter for each, and a single recalculate method. The insurance screen pushes the entered price through setMileage. The five checkboxes go through setVehicleTaxIncluded, setIncludeAccident, setIncludeTheft, setIncludeGlass and setIncludeScratch. The spinners call setEngineType, setVehicleClass, setTheftLevel and setDamageLevel. recalculate returns early if the month is negative or the value is not positive. Otherwise it builds ten premium components, passes their sum through applyDiscount, and derives a second total at 95/100 when month is under 12 and 90/100 otherwise. It then sends everything to showCarCost as strings.

The trouble is purely naming. The wiring in the activity shows what each value really is. The include_damage checkbox drives "vehicle tax", include_robbery drives "accident", include_self_ignite drives "theft", include_deductible drives "glass" and include_no_fault drives "scratch". The "mileage" is the parsed price. The locals in recalculate are worse still: increaseBoat, increaseSeats, guaranteeVehicleTax. Nothing in the arithmetic itself is wrong. So I rename every field, setter, helper and local after the insurance item it computes: carPrice, compulsoryClass, thirdPartyLevel, glassType, scratchLevel, includeDamage, includeRobbery, includeSelfIgnite, includeDeductible and includeNoFault. The helpers become compulsoryPremium, thirdPartyPremium, glassPremium and scratchPremium. total1 and total2 become total and discountedTotal.

I could leave the names alone and add comments mapping each one to its meaning, or do the mapping only in the activity. But comments drift, and the contract interface exposes these names to every caller. Renaming at the source is the only way the names stay true. The deductible formula, (thirdParty + vehicleDamage) / 5, shows why this matters. It currently reads as "vehicle tax plus guarantee vehicle tax", which hides that it is a share of third-party plus damage cover. I deliberately keep extraUnits, discountLevel, setExtraUnits, setDiscountLevel and applyDiscount as they are, since those names already fit.

The edge cases all concern keeping behaviour identical. The early-return guard keeps the same comparisons, now against carPrice. The scratch premium keeps its thresholds exactly: under 300000, 300000 to 500000 inclusive, and above 500000. The glass premium keeps 25 and 15 per 10000 of the price. Robbery keeps its float multiplication by 1.2f and the cast to long, so any truncation stays the same. The order of the twelve arguments to showCarCost must not shift. The view binds them positionally into a format string, and a swapped pair would compile and silently mislabel figures.

The CarCostContract interface has to change along with the presenter: the setter signatures and the showCarCost parameter names. The activity's calls must switch to the new setter names, and its showCarCost override must match the new parameter list. The activity's view ids, such as engine_type, vehicle_class, theft_level and damage_level, still carry the old vocabulary. They probably deserve the same treatment, but that touches layouts and is a separate step. The string resource behind the cost format still needs a look, to confirm its placeholders line up with the argument order.

A test should fix the outputs rather than the names. For a given price, month and set of options, showCarCost must receive the same twelve strings in the same order as before. The cases should cover each scratch band boundary (299999, 300000, 500000, 500001), both glass types, each checkbox on and off, and month 11 against month 12 for the discounted total. The test should also confirm that nothing is shown when month is unset or the price is zero.